If a user taps one more digit right after the sixth PIN digit, signing must still go through with the six-digit PIN. The extra tap should simply be ignored, so a fast or accidental double tap does not spoil a correct PIN entry.

The PIN keyboard is meant to stop taking input once six digits are in and hand the PIN on to signing. I don't yet know exactly what happens to a digit that arrives in the gap between the sixth tap and the hand-off. Probably it gets appended to the entered PIN, or it triggers the completion path a second time, and either would break a sign that should succeed. The dialog code is already being reworked: streams are closed, the REQ_CODE null check is fixed, and fingerprint auth can now be cancelled when falling back to the keyboard. So the keyboard's handling after the sixth digit still needs a look alongside that.

To pin this down I want a test in SignJobsTest. It registers a sign job through SignetStub.INSTANCE.addSignJob with SHA256withRSA and CLEAR_DATA. It then runs signData with the keystrokes PIN + "1" and asserts that the SignDataResult error code is "0x00000000", the same success code a clean entry gives. The point is that the digit is dropped, not treated as an error, so asserting on a failure code would be wrong.